The keyboard's log reporter is missing many reports that other parts of the app need: app state, process start-up, private commands from apps, input-view starts, package installs, voice start results, sampled web-page logs, file-transfer page events, memory, battery, voice content errors, expected dictionary words, bundle patch status and sticker loads. Helpers are also needed for association text and offline dictionary update info. Several existing reports still assemble their messages by hand instead of using the project's shared reporters. This drifts from what they send, and the find-words text action reports the text length in the wrong field.

Right now the exception, offline-mode, find-words and common-terms reports build their protobuf messages inline inside `launchReport` blocks. Each picks a log id, fills a header from `getRequest`, and sets fields one by one. The project already has reporter types for these same events: `ExceptionEventReporter`, `ReportStandaloneModeAction`, `ReportHandWriteFindWordAction` and `CommonTermsActionReport`. So every event has two definitions that can drift apart. I want this object to be a thin front that hands the event to the shared reporter. That also lets me drop the now-unused `OfflineStat` and `TranslateConfig` imports.

The exception path needs care. `reportTypeEvent` currently stamps `System.currentTimeMillis()` and calls `reportExceptionEventAt`, which launches its own report. I'll have `reportTypeEvent` launch `ExceptionEventReporter` directly. `reportExceptionEventAt` will then send synchronously with the timestamp it is given, because it probably gets called from inside a report that is already launched. Wrapping it again would queue the work twice. Anything else that calls `reportExceptionEventAt` directly will now send on the calling thread, so those call sites still need a look.

In find-words, `reportActionText` currently passes the text length as the sequence value. That is wrong. I'll add a `wordCount` parameter to `reportSceneWithDefaults` with a default of 0 and pass the length there. The sequence stays at its default. Common terms keeps its parameters but also passes the app session id from `ImeLogReportMgr.getSessionId()`. For the new word, bundle-patch and sticker reports I can reuse the existing reporters too. That covers `ExpectWordInDictReporter`, `ReportRnPatchAction` and `StickerPictureLoadReport`.

The rest have no shared reporter, so I'll write them inline in the same style as the remaining code. Each gets its own log id and reuses an existing message type: `AppInfo`, `UsageStats`, `KeyboardMetrics`, `InputConfig`, `CacheStatsEvent` or `ImeEvent`. Values without a matching field get packed into string fields as `key=value&...`. There are several edge cases. The start-input-view package name may be null and should become an empty string. Private-command bundle keys should be sorted before joining so the same data always reports the same way. A null bundle gives an empty string. In the package-install report I'll send the text length rather than the text itself.

`reportLog` skips unless `forceRate` is non-zero or `Random.nextFloat() * 1000f` is below `sampleRate`. That makes the rate a per-mille value. When it does send, it also writes a debug log with the original content. Start-up reports the start time and `SystemClock.elapsedRealtime() - startElapsed`, plus 1 or 0 for whether reporting is enabled. `postActionReport` joins context and extra with `;`, but only when extra is non-empty. `getAroundText` uses the sent query when the send type is not invalid and the query is non-empty. Otherwise it uses the text before the cursor. `getStandaloneModeUpdate` returns an empty string for an empty source. The voice-content-error report stays private for now. I'll add imports for `Bundle`, `Random`, `RequestTiming`, `ImeAroundText` and the new message types.

Tests should pin down a few things. `reportActionText` must put the text length into the word count, not the sequence. `reportLog` must always send when `forceRate` is non-zero and must drop when the random draw meets or exceeds the rate. Private-command keys must come out sorted, and a null bundle must give an empty string. A null package in start-input-view must become an empty string. `postActionReport` must not add a `;` when extra is empty. `getAroundText` must fall back when the send type is invalid or the query is empty. `getStandaloneModeUpdate` must return an empty string for an empty source.